WebViewHandler takes part in the Flutter channels for the WebView plugin, but it does so through interface types and methods with unclear short names such as d, e, and c. It also reads the method name from a bare field and answers method calls by casting the result to one concrete class. This makes the handler hard to read. Any other result implementation, such as a test double, fails at the cast. The handler should be written directly against the standard Flutter message and method channel interfaces, like the neighbouring handlers, and keep its current behaviour.

Today WebViewHandler implements N6.c_2, N6.b_2 and N6.o_2 alongside several other interfaces. The Dart side's reply to a WebViewClient callback arrives in an override named d. The message handler for kind 12 and the package-name kinds lives in e, and it answers through reply.d. In onMethodCall, the handler compares call.a against "getCurrent". It then casts result to M6.q_2 and calls b with the package info map, or with null when the WebView package is unavailable or the API level is below 26. For every other method name it calls c on that cast result. From how they are used, these are probably the reply, message-handler and method-call-handler roles of Flutter's channels, but the names hide that.

The real cost is the cast. onMethodCall already receives a result object, yet it forces that object into M6.q_2 before answering. Any MethodChannel.Result that is not that class throws ClassCastException, so a plain test fake cannot exercise the method. Other handlers in the project are moving to MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result, and this file would stay as the odd one out.

So I make the class implement BasicMessageChannel.Reply, BasicMessageChannel.MessageHandler and MethodChannel.MethodCallHandler. d becomes reply and e becomes onMessage, and the inner reply.d calls become reply.reply. In onMethodCall, call.method replaces call.a, and result.success and result.notImplemented replace the cast calls. I considered keeping the old interfaces and adding thin aliases, but that keeps the cast and the unclear names, which is the problem in the first place. The reply-handling logic, the kind switch, the API 26 check and the null fallback stay exactly as they are. I also update the doc comment so it names notImplemented.

The onMessage reply parameter is still typed mm. I need to check that this type lines up with the Reply that MessageHandler expects. If it does not, the override will not compile and will need the proper Reply type. I also need to check that every caller still works now that d and e are renamed to reply and onMessage. The unrelated interfaces, u0.u_2, l7.c_2, x4.c_2, n2.f_2 and the Continuation, remain untouched.

A test should call onMethodCall with MethodCall("getCurrent", null) and a hand-written MethodChannel.Result. It should assert that success is called once, with the map or with null depending on the API level, and that nothing goes through error or notImplemented. A second call with any other method name should reach only notImplemented. If practical, I also want a check that reply still interprets a list of more than one element as code, message and details for a given kind.